When the landscape organizer is opened to show one particular landscape, it always starts at the top of the list. The case that matters most is the new-landscapes notice: tapping it should take the user straight to the landscape the server just added, but today they have to scroll through every group to find it. The organizer should open already scrolled to that landscape, either centred or at the top as the caller asks. This should also hold each time the organizer is shown again, for example after a second tap on the notice.

Right now the organizer fragment only builds its list. `showGroups` creates a header and a row for each item, and it runs again and again: when the groups first arrive, when a thumbnail is written, and when a category reloads in the background. Nothing in it ever moves the `ScrollView`. The arguments the view model holds need to carry the landscape id to reveal and whether to centre it. I still need to check how `getArgs()` is filled and whether the notice's tap path sets those values.

Scrolling as soon as the row is added will not work. The row's top is not known until it has been laid out. A single `post()` after layout is not enough either, because groups fill in one after another. While the content below the target is still short, `scrollTo` gets clamped and stops too high. So I'll put a layout-change listener on the matching row. Each time it is laid out, the listener works out y, which is the row's top, or that top minus half the leftover viewport height when centring. It clamps y at 0 for rows near the top and scrolls there. Once `getScrollY()` really equals y, it clears the pending id and removes itself. Clearing the id matters, because otherwise every later rebuild of the list would yank the user back to that row. I match only the first row with that id, since a landscape can show up in more than one group.

The fragment is probably hidden and shown rather than recreated when it is opened a second time. In that case `onViewCreated` doesn't run again. So `onHiddenChanged` has to read the current arguments again when the fragment is shown, and rebuild the list so a fresh listener is attached. When the fragment is hidden, it should drop the pending id so nothing scrolls while it can't be seen.

A test should copy the real path: home's info is downloaded with one landscape that wasn't listed before. Then the notification intent is delivered with pause, new intent and resume, the top-bar notice is tapped, and the test waits until the organizer is visible with the new landscape's row scrolled into view. It should do this twice, so that the re-show path is covered too.